The volume seek bar stays on screen once it is toggled visible; it only goes away when the user toggles it again. It should hide itself after a period of inactivity, and should not disappear while the user is still dragging it.

Right now the toggle handler flips `mSeekBar` between VISIBLE and INVISIBLE. It uses INVISIBLE rather than GONE so the layout doesn't shift. Nothing ever hides the bar on its own. A countdown timer, `mTimerSeekBar`, probably already exists in the class and hides the bar when it finishes. I want to drive it from the places where user interaction starts and ends. On toggle I cancel it and restart it only if the bar just became visible, so a toggle-off never leaves a stale timer running. On `onStartTrackingTouch` I cancel it so the bar can't vanish mid-drag. On `onStopTrackingTouch`, after `setRoxVolume` sends the value, I cancel and restart it so the timeout counts from the last touch.

I still need to confirm that `mTimerSeekBar` is initialised before the listener and toggle can fire. I also need to confirm its finish callback sets INVISIBLE, not GONE, to keep the layout stable. A test should pin down three things. The bar hides after the timeout when untouched. It stays up during a drag. Toggling off and quickly back on restarts the full countdown.